The non-integrated POS order flow can show an order's detail, but the "修改" action from the detail screen is not exercised end to end. We need the edit screen to open pre-filled from the existing order and its slip photo, reject a bank card prefix that is too short with the message "银行卡前六位不符合规则，请重新输入", and save a corrected prefix, amount and remark back to the server so that the stored order reflects them. The detail screen should also show the order's real transaction reference, not a placeholder POS number.

Today the test opens PosOrderDetailAct, waits for the payer name "陈先生" in order_content, and checks for "POS100001". That value no longer matches what the detail should show; the stub order's reference is probably "202612140001", so the assertion has to follow. Beyond that the scenario stops at viewing, which leaves the edit path from the title option menu untested.

I want to extend the same test: tap title_option_btn, choose "修改" from the popup, and follow into PayOrderEditAct. The form is a RecyclerView in content_view, so I wait until its adapter reports more than 10 rows before touching anything, then locate rows by label through AttPaySteps.row and pull the EditText out of each. Checking that "付款人姓名" already holds "陈先生" pins down that the form is populated from the order. Entering "6222" as the card prefix and submitting must produce the exact toast text, which proves validation happens in the app before any request goes out. Then I set "621700", an amount of "12000", and a remark, take a screenshot, and submit again.

The server side is checked through StubServer's store on np_orders keyed by np_order_no "NP2026121400001". The amount must land as "1200000", so the edit screen probably converts yuan to fen by multiplying by 100; I wait for that value, then assert the prefix and remark. The edit activity, its row labels, the prefix rule and the stub handling of the update probably all need work elsewhere, and the stub fixture must carry the slip photo and matching order numbers.